The register-confirm screen's navigation method is called `goNextActive`, which misreads as "make active" rather than "go to the next activity". Rename it so the name says what it does, and keep every caller's navigation behaviour the same.

In `ActivityRegisterConfirm`, `goNextActive(int id)` switches on a numeric code (1 returns to info collection) and starts the matching Intent. The activity calls it itself with 3 from `onKeyDown` on the back key and with 5 after the SIM registration task finishes. `RegisterConfirmViewBuilder.onClick` calls it with 1, 2, 3 and 4. Its comment lists the codes as front, back, back navigation and a fresh login. The only problem is the name. Because callers go through `getActivity()`, the rename has to land in both classes at once or the builder will not compile.

I'm doing a plain rename, not replacing the magic ints with named constants. That would be a bigger change, and I want the switch and the code values untouched. The builder's comment mentions the method by name, so it gets updated too. Other classes may call the old name and still need a search. To check, the project should build, and each button, the back key and the post-registration path should still reach the same screens.